Three reader behaviours have no test guarding them, and each has a case that is easy to get wrong. Surah At-Taubah has no bismillah, so its header row on page 187 must not show one. Quick search must reject an ayah number past the end of its surah, such as "2:999", with the usual "Format yang diberikan salah" toast. A main screen opened on a given menu must come back after rotation with the same content and the same drawer row highlighted. Each needs a test so a regression is caught.

ReaderJobsTest already drives the reader through quickSearch and waitPage, and the test that ends at "Hal: 2" is a natural place to go on. After searching "9:1" and waiting for "Hal: 187", I walk the child rows of AppStart.list(a). Rows that do not show relative_layout_header_surah are skipped. For each row that does show it, image_view_ayat_bismillah must be GONE. I also count those rows and expect exactly one. Without that count, a page where no header is visible would pass the check without testing anything.

quickSearchFormats already loops over bad inputs and checks the toast text, so "2:999" simply joins the array. It is well-formed but out of range. Putting it there means an ayah past the end of its surah gets the same answer as malformed text, and it is never treated as a valid place to jump to.

For rotation, the loop already builds a MainActivity for each EXTRA_SELECTED_MENU value and checks the fragment class. I call recreate() on the controller, idle, and check the class again. I also read MainMenuAdapter.getSelectedItem() from list_view_left_drawer_menu. The expected rows are a separate array, {0, 2, 7}, because menu 6 (DaftarPutarFragment) probably sits at drawer position 7. That matches ServerJobsTest, which opens the playlist with onItemClickLeftDrawerMenu(7). The worry is that after recreation the activity reads the extra again, or forgets the drawer selection, and lands on the wrong row. Checking content and row together after recreate pins down both halves. The production code behind each check still needs a look, in case any of these does not hold today.